The exchange repository no longer builds. The providers, the repository interface and the API service all work with RxJava's Single now, but the repository still refers to Single and to the network manager's online check in ways that do not match those types. The repository should build against the same RxJava Single as the rest of the exchange code and query connectivity correctly. Its cache-first behaviour for currencies, offers and cities must not change. Until this is fixed, the exchange screens cannot be built or tested.

The repository lives in package unnamed and uses Single without an import. It used to pick up a same-package Single type, the one the provider files imported as unnamed.Single. Those files now import io.reactivex.Single. OffersRepository declares its methods with io.reactivex.Single, and ExchangeApiService returns it through the RxJava2 call adapter. The repository's getOffersCached, getCurrenciesCached, getCurrencies, getOffers and getCities are therefore written against a type that no longer matches their callers and their overrides. The first fix is to import io.reactivex.Single in this file.

The second problem is connectivity. Every branch reads networkManager.isOnline as a property. The network manager probably exposes the online check as a function, so property access does not compile. I'll call isOnline() in each place: both conditions in the offers, currencies and cities cache paths, and the Single.just seeds in getCurrencies and getOffers. I should still open the network manager and confirm it really is a function, so I don't just swap one compile error for another.

I could bring back a local Single alias in package unnamed, which would leave this file untouched. I don't want to. The other files moved to RxJava's Single directly, and an alias would hide which library the pipelines depend on. Importing the real type keeps every exchange file consistent.

Call order and timing stay as they are. getCurrencies and getOffers still read isOnline() when the method is called, not at subscription, and pass the value through Single.just, as the existing comments say. The cached paths read it again inside flatMap. forceUpdate still only reaches the remote path when the seed says online. The cache rule is unchanged: cached data is returned when it is non-empty and fresh, or whenever the device is offline. NoInternetConnectionException is raised only when the cache is empty and the device is offline. In getCities the flatMap works on it.cities and it.isExpired, which fits the new CitiesCache. I still need to check that loadCities returns CitiesCache now that the provider returns Single<CitiesCache> instead of CitiesData. The same goes for any mapping code that still names CitiesData or calls getIsoDateFormat, which the provider now replaces with isoDateFormat.

The freshness rules come from the cache classes, not from this file. CurrencyRatesCache.isExpired is true once more than 3600000 ms have passed since timestampMillis. CitiesCache.isExpired is true once more than 86400000 ms have passed since timestamp. Both use a strict greater-than. For offers the repository checks isStale on ExchangeSnapshot, and I should read how that is defined before writing tests around it.

Tests should use a fake network manager and fake storage. For each of currencies, offers and cities, they should cover four cases. Offline with an empty cache errors with NoInternetConnectionException. Offline with stale or expired data still emits the cached data. Online with fresh data emits the cache without calling the provider. Online with expired data goes to the provider. For getCurrencies and getOffers, forceUpdate while online should hit the remote path, and forceUpdate while offline should fall back to the cache path. Because the seed is captured at call time, a test can flip connectivity between calling the method and subscribing, and check that the seed keeps the call-time value.